Embedded ad cards on the Now list come up without the right ad. The card's placement key lives in the content's id, but the fragment reads a different field, so loadAd gets the wrong value and cannot map it to a placement. Each card should show the ad for its own placement.

Right now newInstance in ContentFragmentEmbeddedAd copies content.placementId into the arguments bundle under "placement_id", and loadAd later turns that string into a placement string resource. The Now list, though, puts the card's placement key into content.id. That means placementId probably comes through empty or stale for these cards, and the lookup in loadAd fails. The smallest fix is to read content.id in newInstance and keep the bundle key and loadAd exactly as they are. The other way would be to have the Now list fill in placementId, but that touches whatever builds those Content objects, and I'd still need to check who else depends on id there. I'll update the doc comment to say where the key comes from.

I should still check whether any other caller builds this fragment from Content whose id is not a placement key. A test should build a Content with a known id and assert that the fragment's arguments hold that value under "placement_id".